The template list view holder is harder to read than it should be. The field holding the label background helper is called `imageLoader`, though it loads no images and only builds label backgrounds. Glide's request options are written out with their full package name in both the field type and the constructor. The click handler also casts `listener` to `TemplateClickListener` when the class's generic parameters appear to type it already. I want the class tidied so names match what things do and the noise is gone, with no change in how items look or respond to clicks.

The view holder extends `AbstractViewHolder<H5TemplateInfo, TemplateClickListener>`. Its constructor sets a grid layout width and creates a `LabelBackgroundHelper` and a Glide `RequestOptions` with center-crop, 3dp rounded corners and a placeholder drawable. In binding, the helper supplies the label background when the label has non-empty text; otherwise the label view is hidden. A click listener then calls `onTemplateClick(position, info)`. None of this is wrong. The problem is only readability: the helper is stored in a field named `imageLoader`, which is misleading, and `RequestOptions` is written as a fully qualified name in two places even though other Glide classes in the file are imported normally.

My plan is to rename the field to `labelBackgroundHelper`, updating its assignment and its single use in bind, and to import `com.bumptech.glide.request.RequestOptions` so the field type and the constructor use the short name. The options chain stays exactly the same, so the transforms, corner radius and placeholder don't change. I'm not creating the options per bind or sharing them statically; keeping one instance per holder, as today, leaves behaviour alone.

For the cast, the second type argument is `TemplateClickListener`, so `listener` is probably already typed that way in `AbstractViewHolder`. I still need to check that the base class declares the field with its generic type and that subclasses can reach it. If it is a raw `Object` or an unrelated interface, the cast has to stay. If it is typed, I drop the cast, and the call is the same. I also need to confirm that no other `RequestOptions` class is imported in this file, so the short name isn't ambiguous.

This is a pure refactor, so a test would only confirm that nothing moved. A bound item with label text should still show the label with the helper's background, and one with no label text should hide it. Clicking an item should still call `onTemplateClick` with the right position and info. Compiling is the main check for the cast removal and the new import.